Binding a user account sends the wrong data. The bind call takes an openid, a type and a userName, but binding now needs a user ID, the related account's ID and that account's type. Until the call carries these three values, binding cannot link the right accounts.

Right now BindUserPresenter.bindUser takes openid, type and userName and passes them in that order to Apis.LoginService.bindUser. The result goes through the IO-to-main scheduler and handleResult, and a CustomSubscriber<String> reports success to the view. The BindingContract.Presenter interface is out of step with the implementation too. Its parameters are openId, phone and yzm, and its doc says it sends the openId, the phone and the yzm code together in one call. The contract is moving to userId, relevantId and relevantType, so the presenter has to match it.

All three values are Strings in the same positions, so the compiler won't catch a caller that still passes the old values. I need to look at every caller of bindUser and check that it now supplies the user ID, the related ID and the related type in that order. I should also check that the parameters declared on LoginService.bindUser mean the same thing in the same order. The subscriber and the error handling stay as they are. A test should mock LoginService and check that the three arguments reach bindUser unchanged and in order, and that a successful result reaches the view.